Callers that read a selected row from our table models, or a value from our typed number fields, still have to cast the result by hand, for example to BdeOrderClusterDO or Integer. The casts add clutter and fail only at runtime. Callers should get the right type back without casting, and mismatches should surface at compile time.

In this panel, the handler that works on the selected order cluster calls getSelectedRowSorted, checks that row >= 0, and then casts getOrderClusterTableModel().getValue(row) to BdeOrderClusterDO before building the text vector from its name. The cast is needed only because getValue on the model hands back a plain Object. The same pattern shows up for the destination, test plan and work-order position tables, and in the number fields, where Integer and Double values are cast. The better fix is to type the table models and fields by their element type, probably through generics in their base classes. Then getValue returns the right type and these casts can go. Wrapping each cast in a helper would only move the runtime risk somewhere else.

The change in behaviour here is nothing. The row >= 0 guard stays as it is. A null value still goes unchecked in this branch, just as it does now. The typed model getters have to be in place first, or this class and the other callers will not compile. A compile of the whole project is the real test. Beyond that, a test should check that selecting a cluster row still produces the same name text.